The condition that decides when a forwarded EditText touch becomes a cancel is hard to read. In two places, the checks on how far the finger moved since touch-down wrap each absolute distance in an extra float cast that appears to do nothing. I want both copies of the condition cleaned up so the thresholds are easy to read and the two copies visibly match. Cancel behaviour must stay exactly the same: it still depends on finger movement and on scroll position.

In EditTextTouchForwarder, the forwarded event's action is set to 3 (ACTION_CANCEL) when any of three things is true. The horizontal distance between downX and eventX is more than 12. The vertical distance between downY and eventY is more than 12. Or the scrollView is scrolled, meaning getScrollY() is not 0 and does not equal the child height minus the viewport height. The same condition appears in two methods. In both, each Math.abs result is cast to float before it is compared with 12.

The down and event coordinates are probably floats, so Math.abs already returns a float and the cast changes nothing. If they were ints, the cast still would not change the result of the comparison. Dropping the cast from all four distance checks makes the condition shorter. I keep the grouping of the movement checks and the scroll check exactly as it is. I prefer this to pulling the condition into a shared helper because the goal here is only clarity with no change in behaviour. A helper would also change structure, which the task does not ask for. I should still confirm the field types, because if downX were a double, removing the float cast would slightly change precision.

A test should pin down the boundaries. Movement of exactly 12 on either axis keeps the touch, because the comparison is strictly greater than 12. Anything larger cancels. For scrolling, the example in the code comment should hold: with a 2000 px child in an 800 px viewport, scrollY of 0 or 1200 keeps the touch and 600 cancels it. Both methods should behave the same way.